The folder screen passes a bare magic number, 9013, as the request code when it opens the folder add/edit screen, and it checks the same number again when the result comes back. Other screens use their own literal codes (9023, 1010) in the same way. These codes should be named and kept in one shared place, so that they cannot drift apart or collide unnoticed.

In GroupActivity the folder editor is launched from two places. One is the "add" path, which sends code 1, an empty photo and position -1. The other is the "edit" path, which sends code 0 and the real position. Both call startActivityForResult with the literal 9013, and onActivityResult matches requestCode == 9013 when data is non-null before it reads the position. If the start sites and the check ever disagree, the result is silently dropped, and nothing ties the number to its meaning. The project already keeps result codes such as SET_IMAGE_RESULT_OK in MyCode, so that class is the natural home for request codes too. Adding local constants in each activity would leave duplicates scattered around.

I'll add PICK_GroupAdd_REQUEST to MyCode with the value 9013, so the behaviour stays exactly the same, and use it at both launch sites and in the result check. At the same time MainActivity and MainActivity2 switch 9023 to PICK_CatalogAdd_REQUEST and 1010 to IMAGE_REQUEST_GROUP. Their values need to match the old literals, and they must not collide with one another. A test should confirm that adding and editing a folder still updates the list through the resultCode 11 branch.